Planned workout sessions carry a numeric intensity rating, but nothing turns that number into a talk-test level: conversational, a few words, or no talking. Each session needs that level so the program feature can show users how hard a session should feel.

Right now the companion of ProtoFactory holds static helpers such as toInstant, but nothing maps a session intensity to the TalkTest enum in the program domain. The WorkoutPlanner rates sessions with a Double, and the existing engine sessions sit at 4.0. So I need a threshold function. I'm putting it next to the other @JvmStatic helpers in the companion so that Java callers can reach it the same way. The enum is referenced by its fully qualified name rather than through a new import. The bands are values I chose: below 5.0 is CONVERSATIONAL, which covers the engine's 4.0, below 7.5 is FEW_WORDS, and anything higher is NO_TALKING.

The bounds are strict less-than comparisons, so exactly 5.0 falls in FEW_WORDS and exactly 7.5 in NO_TALKING. Negative values fall into CONVERSATIONAL. NaN fails both comparisons and lands in NO_TALKING, which is worth knowing. Tests should pin 4.0, 4.99, 5.0, 7.49 and 7.5. The planner and UI callers probably still need to be wired up to use this mapping.